Several places in NewHomeActivity pass raw integer literals where a string or color resource belongs: the tab names, the home tab strip labels, the topic title for the first fragment, a toast shown when a permission or precondition fails, and the dialog button color. These numbers only mean something while the generated resource table stays exactly as it is. Any added, removed or renamed resource can make them point at the wrong text or color, or at nothing. The screen should name its strings and colors through the generated resource references, with no change to what the user sees.

Today the activity builds its tabs by calling getString with bare numbers such as 2131689619 and 2131689620. It sets the first fragment's TopicTitle name the same way, shows a toast through ToastUtil.showToast with 2131689606, and colors the dialog's positive and negative buttons with ContextCompat.getColor(this, 2131099690). Elsewhere in the same file the code already uses symbolic references like R.layout.activity_new_home, R.id.tablayout_top and R.mipmap.mode09. So the project clearly has an R class with these entries, and the literals are just an inconsistency.

The trouble is that a numeric ID is assigned when resources are compiled, and nothing ties that number to the resource's meaning. Once the resource set changes, the ID assignment can shift. Then getString quietly returns some other string, or throws Resources.NotFoundException. The compiler can't catch that, and lint can't either. A symbolic R reference is kept in step automatically, and a typo fails the build.

The fix is to replace each literal with the R constant it resolves to now. That gives it_key_7, it_key_8, it_key_9 and it_key_10 for the four MediaRecord tabs, and it_key_5 for the DynamicFragment topic title. The toast becomes it_key_1 and the button color becomes bg_text_blue. The seven TabItem labels become it_key_11 through it_key_15, then it_key_2 and it_key_16. I considered moving the labels into arrays or a lookup helper, but that would rework tab construction for no gain. A one-to-one swap keeps behaviour identical and stays easy to review.

The main edge case is ordering in the TabItem list. The sixth entry uses 2131689614 and the seventh uses 2131689613, so the numbers are not ascending there. Each label has to stay paired with its icon, mode05 and mode04 respectively. If I "tidy" these into sequence order, two tabs would show each other's names. The same care applies to item4, whose literal 2131689607 sits outside the run used by the first three tabs. The toast call should still compile as long as ToastUtil.showToast takes an int resource ID, since R.string values are ints, but I'll confirm that overload. For the color, ContextCompat.getColor already expects a color resource, so R.color.bg_text_blue fits directly. It stays inside the existing try/catch, where a failure only leaves the default colour.

The same pattern appears in other activities. EmojeListActivity calls ToastUtil.showToast with a literal, and HistoyTypeActivity passes one to findViewById. Those get the same treatment in the same pass, so the project stops depending on hard-coded IDs. After this, a search for ten-digit literals starting with 2131 across the source tree would show whether any remain.

For verification, an instrumented or Robolectric test should launch the activity and check that the tab strip labels appear in order and match the strings for it_key_11 through it_key_15, it_key_2 and it_key_16. Each should sit next to its expected icon. It should also check that the first fragment's title equals the it_key_5 text and that the dialog buttons use the bg_text_blue color. A check that the failure branch shows the it_key_1 text would cover the toast.